The composable code in this screen and its neighbours reaches the modifier companion and the composer's "empty slot" marker through unclear names such as Modifier.a_2.b and Composer.a_2.a. Readers cannot tell what these are. The code should use the standard, readable Compose names instead, with no change in behaviour.

Today ChatScreenContent builds its centred box from Modifier.a_2.b as the starting modifier. It also compares the remembered send handler against Composer.a_2.a to decide whether to create a new one. Both stand for well-known Compose concepts: the Modifier companion, and the sentinel that marks an unwritten slot. I'll refer to them as Modifier.Companion and Composer.Companion.getEmpty(), matching what the related screens are switching to. I won't wrap these in local helpers, because that would hide the real API again.

The empty check relies on reference identity, so getEmpty() must return the same object the slot table uses. That way the first pass still creates the handler, and later passes with unchanged keys reuse it. The local `empty` keeps the declared type Composer$a_2$a. I still need to check that this matches getEmpty()'s return type; some sibling files use Object. A test should confirm that MessageComposer gets the same handler instance across recompositions until chatEventHandler or content changes.